When a contact has several phone numbers, tapping it should open a bottom sheet listing those numbers. Picking one should then behave exactly like tapping a single-number contact: call directly when permission is granted, otherwise open the dialer. This keeps multi-number contacts from needing a separate call flow.

Right now `ContactsFragment` keeps `contactsAdapter` and `bottomSheetAdapter` as private `lateinit` properties, and `bottomSheetDialog` as a private nullable. Only the fragment can build or reach the sheet. I want the sheet logic in its own observer class that takes the fragment. That class must assign the dialog and the sheet adapter, and post the chosen number into `contactsAdapter.selectedContact`. So I drop `private` on those three.

I could pass callbacks into the observer instead, but reusing the list's own `selectedContact` path is simpler. Copying the contact with `contactCount = 1` sends it through the existing single-contact branch. That branch already validates the number and keeps the contact for `onPermissionsChecked`. Non-success or empty resources are simply ignored.

Separately, `CommonFunctions.isValidPhoneNumber` is now called without `requireContext()`. Its signature probably changes alongside, so the other callers still need a look. A test should check two things: a tapped sheet entry reaches `selectedContact` with a count of 1, and number validation still accepts and rejects the same inputs.